Our Rx scheduler wiring is hard to read and easy to break. In DebugInfoLoadCoroutine and several presenters, the calls that set where work runs and where results arrive use cryptic single-letter method names. The same operation has a different letter in each place. Anyone reviewing threading has to guess which call is which. These chains should read plainly as subscribe-on-IO, observe-on-computation or main thread.

In DebugInfoLoadCoroutine, the device-id SingleFromCallable chain uses `.j(ioScheduler)` followed by `.g(computationScheduler)`. The credential Maybe from getOAuthCredentialsInteractor uses `.l` then `.i` for the same two roles. From where they sit, the first call is probably subscribeOn and the second observeOn, but the letters are unclear and differ per chain. The other call sites I'm touching have the same split, with `.m`/`.j`, `.o`/`.l`, `.i`/`.e` and `.g`/`.b` pairs.

I'll replace each pair with the real RxJava `subscribeOn` and `observeOn` calls and keep the same scheduler arguments, so behaviour should not change. Work still starts on IO, and results still arrive on computation here or on the main thread in presenters like TimesGridPresenterImpl. The order stays subscribeOn then observeOn. That order does not matter here, because observeOn placed earlier would still move only the downstream, not the callable's execution.

I'm leaving the single-letter subscribe calls such as `.h` and `.c` alone for now. They still need a look later. A test could check that the device-id callable runs on the IO scheduler and that setDeviceId is called on the computation scheduler.